The comment fragment's parameter names are misleading. The paging helper calls its second argument "total", but it holds a page count. The reply helper calls the id it forwards "reply", but that id is a comment id. Readers misread paging bounds and what gets passed to the host activity. The names should say what the values really are, and behaviour should not change.

In setList2View the integer parameter is named total. The comment above the branch already calls it page_total, and the code compares it against the current page. When it is 0, paging ends only if the returned list is empty. Otherwise paging stops once page reaches or passes it. "total" reads like an item count, which invites someone to compare it against list sizes. I'll rename it to page_total so the name matches the comment and the comparison. In comment2Reply the String parameter is named reply. The doc calls it "the reply id", but it is forwarded as the first argument to CourseNewActivity.showCommentFragment alongside course_item_id. It identifies the comment being replied to, so comment_id fits better. I should probably update the doc wording to match, and check that showCommentFragment's own parameter means the same thing.

This is a rename only. It doesn't touch the zero-total branch, the page >= page_total comparison, or the instanceof guard, so every edge case behaves as before. The other files in this cleanup do similar local renames. Callers pass arguments by position, so nothing outside these methods has to change. Existing paging behaviour is what a test should keep stable. With page_total 0 and an empty list, load-more ends. With page_total 0 and a non-empty list, it stays enabled. With page_total 3, the end is marked after page 3.